When a Mood is written back to JSON, its user does not come out as a nested object, so a Mood rebuilt from that JSON loses the user's details, such as the nickname. A like read from the server should survive a round trip through JSON with its user intact.

Today Mood's generateJSON puts the id, the mood type and then mUser directly under the "user" key. mUser is a Java object, not a JSONObject. JSONObject most likely stores it as an opaque value or stringifies it, so a Mood built from that output probably cannot read a user object back. The fix is to put mUser.generateJSON() when mUser is present, and to keep passing null when it is absent, so that put still drops the key and no "user" is sent. I prefer this to making the Mood constructor tolerate whatever put wrote, because the wire format should be the same nested object the server sends.

The detail test needs an import of Mood. After the like is posted, it should fetch the share's moods through createGetShareMoodTask and build a new Mood from the first mood's generateJSON. It then checks that the nickname matches the original.